The state-collection helpers in this class and its neighbours take the composer and the callback context through opaque local types, requireFragmentManager and removeCallbacks. They call their group, remembered-value and sentinel operations through meaningless method names such as cancel, JcaContentSignerBuilder and PSSSignatureSpiNullPssDigest. That makes it impossible to check by reading that each group is opened and closed in balance, or that the holder is created only once. We want these helpers expressed against the real Compose runtime and coroutine types, with readable operation names and the same behaviour, so the code can be reviewed and maintained.

Today ResultCallback and launchAsyncDefaults take a requireFragmentManager, and launchAsyncDefaults also takes a removeCallbacks for the context. Each opens a group with manager.cancel(id) and closes it with JcaContentSignerBuilder(). Reading the stored slot goes through PSSSignatureSpiNullPssDigest(). The empty slot is compared against requireFragmentManager.ResultCallback_4.KeyAgreementSpiX448UwithSHA512KDF(), and a new value is stored with ResultCallback(value). These are the composer's replaceable-group and remember operations under unclear names. The neighbouring PermissionGate and UrlTemplateKt follow the same pattern, and they are being moved to Composer in the same pass. This file should match them so the types line up across call sites.

The fix is to type the composer parameters as androidx.compose.runtime.Composer and the callbacks parameter as kotlin.coroutines.CoroutineContext. Then I map each call one to one. Group opens become startReplaceableGroup and closes become endReplaceableGroup. Slot reads become rememberedValue, stores become updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The cast of CMCStatusInfoOtherInfo.ResultCallback becomes a CoroutineContext cast.

I could add thin wrapper methods named after the Compose API on the existing type. That would leave two parallel vocabularies, though, and still hide the real contract. Switching to the real types also lets the compiler check the signatures that JsseHostnameAuthorizer and u44d$cancel expect. Those callees probably need matching parameter types, and that still needs a look.

Ordering and counts must stay exactly as they are. ResultCallback opens one group, then launchAsyncDefaults opens three: -606625098, -1703169085 and -492369756. They close innermost first: one right after the remembered check, one after the JsseHostnameAuthorizer call, and one before return. The keys are unchanged integers, and I must not add or drop a pair. The defaultMask bit 2 handling stays too. ResultCallback passes 0, so the caller's context is kept. The holder is still built only when the slot equals the empty sentinel, so initial is read only on the first pass. The casts to finishAffinity and u629u559 are left as they are. The imports for CoroutineContext and Composer need adding. The Javadoc mentions manager.cancel and JcaContentSignerBuilder, so it may need rewording to match, though it can wait. Other files in the package that still use requireFragmentManager will need the same treatment, and callers of ResultCallback must pass a Composer.

A test should drive launchAsyncDefaults with a recording Composer. It should assert that the three start/end replaceable pairs occur in the stated order. It should check that updateRememberedValue is called only on the first pass, when rememberedValue returns the empty sentinel, and that a second pass with a different initial returns the same state object. It should also check that defaultMask 2 substitutes CMCStatusInfoOtherInfo.ResultCallback for the supplied context, while mask 0 leaves it untouched.